The test suites each pull parameter bytes out of captured head-unit frames in their own way: private copies of the same helper in several classes, and hard-coded offset ranges elsewhere. One shared extraction is wanted so every assertion reads frame parameters the same way and offsets stop drifting.

In this reports test, the calibration-coordinate check slices each captured frame with Arrays.copyOfRange(frame, 6, 10). That assumes exactly four parameter bytes and silently ignores the rest of the frame. The console, calibration and SDK tests each carry their own private param helper, which copies from offset 6 to frame.length - 1 and probably drops a trailing checksum byte. The home test uses yet another fixed range, 6 to 7. These copies can diverge: a fixed range never notices extra or missing bytes, while the length-based one does.

I am moving the extraction onto the test HeadUnit as a static params(frame), so each call site becomes HeadUnit.params(car.find(...)). The private helpers go, and so do imports that become unused; shadowOf is already unused here. For the coordinate frames, the expected arrays stay four bytes long. If these frames carry exactly four parameters plus one trailing byte, the length-based slice gives the same bytes, so the assertions keep their meaning. They also now fail if the frame length changes. I still need to confirm the new helper's bounds match the old param helpers.